Synchronized blocks come out wrong in some cases, especially from dex code. When the lock is a variable, the item just before it is always consumed, even when that item does not assign the lock variable, so an unrelated statement can vanish. Also, monitor exits on the lock variable that dex code places after the protected range stay in the output as stray statements. Synchronized regions should keep every unrelated statement, and should carry no leftover exit references inside the body or after the statement.

When the guard starts with a root item, the method takes the last output item as the lock. If the lock is a variable, it currently calls `removeLast()` on the item before it and only then checks whether that item is a tagged assignment whose left side is ready. If the check fails, the item is already gone from `outputList`, even though it was never folded into the lock. The check also never compares owners. Any ready assignment would be taken as the one that set the lock, even one to a different variable. I want to peek with `getLast()`, require that the assigned node's `owner` matches the lock's owner, and remove the item only when that holds.

The second problem is the exits. The `ReferenceRemover` currently walks only `scrutinee`, and only with `slot`, which may be null. In dex code the monitor exit is repeated after the protected range, so references on the lock's variable survive in whatever `visitInsn` emits after the statement. I'll build the remover up front. It uses `slot`, or the lock's own owner when `slot` is null and the lock is ready. I'll apply it to `outputList` after `visitInsn` returns. That pass probably reaches the body through the `Fragment` already in the list, but I still need to confirm the visitor descends into it. The slot is still cleared before the statement is built.

Tests should cover three cases. A synchronized block on a variable whose preceding statement assigns a different variable must keep that statement. A normal assign-then-lock pattern must still inline the value. A dex-style trailing exit must leave nothing behind after the block.